XML attribute escaping is copied into several classes. PageInfo, ProdottoGeneral and FormatoPadre each keep their own private helper, and the copies do the same job but apply the replacements in different orders. The copies should be merged into one shared routine, so that every serialized attribute is escaped the same way and future fixes happen in one place.

PageInfo builds its XML by hand and runs the etichetta attribute through its own private escapeXmlAttr. That helper returns null for null input and otherwise replaces &, ", < and > with entities, doing & first. ProdottoGeneral has escapeXmlAttribute, which does the same for nome and codicePrecalcolato but in a different order, with & still first. FormatoPadre already has a private escapeXmlAttr for attribute values. The copies are the problem: any change has to be made three times, and they can drift apart.

I will make the FormatoPadre version package-visible, delete the two private copies, and call FormatoPadre.escapeXmlAttr from PageInfo and ProdottoGeneral. I'm assuming all three classes are in the same package. I am not creating a new utility class, because one good helper already exists. Before relying on it I need to check its full body: it must handle null the same way, since the callers concatenate its result and a null etichetta currently becomes the text "null", and it must replace & before anything else. A test should check that a string containing &, ", < and > is escaped correctly, and that null etichetta or nome give the same output as before.